The RecyclerView view holders across the adapters still cast every findViewById result explicitly, even though the call now infers the view type from the field it is assigned to. Lint flags these redundant casts, and they clutter the constructors. Clean them up consistently.

In InsuranceViewHolder the constructor fills swipeLayout, nextButton, nameText and trashIcon by calling view.findViewById and casting each result to SwipeLayout, LinearLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. A few holders elsewhere, such as SwipeStringAdapter's nextButton and ProcedureAdapter's trashIcon, already skip the cast, so the codebase is inconsistent. I drop the casts and keep the ids and field assignments exactly as they are.

Behaviour stays the same. A wrong id or a mismatched layout type still fails with a ClassCastException at runtime, just from the implicit cast. This only compiles if the project targets an API level where findViewById is generic, which I expect it does, since casts are already missing in places. I apply the same cleanup to the other holders: HistoryAdapter, SwipeStringAdapter, ProcedureAdapter, MyPatientsAdapter, ReferralAdapter and CollectorWasteAdapter. No new test is needed. A successful build and a quick inflation of each list are enough to confirm the bindings still resolve.